The home-screen test for the training tab's manage icon finds `R.id.right_icon` with its own private helper that only checks `isShown()`. It could pick a copy of that icon that is not really on screen, and it duplicates lookup logic that another test class already has. The test should click the icon the user actually sees.

Today the test walks the decor view with a private `shown` helper. It returns the first view whose id matches and whose `isShown()` is true. Several screens may each inflate a title bar with a `right_icon`, probably one per tab. So a view that counts as shown but sits outside the visible area, for example in a tab that is laid out but not in front, can win the search. The test would then check and click the wrong icon. `CircleJobsTest.find` is stricter. It gives up on any view that is not shown or whose `getGlobalVisibleRect` is empty, and it skips that view's whole subtree.

I could add the same rect check to `shown`, but that keeps two copies of the same walk. Instead I make `find` package-private and call it with the int id, which it accepts as an `Object`. I delete the local helper and check that nothing else in the file still uses it. The visible-rect check probably depends on layout, so the `frame()` call before the lookup needs to stay. The test should still pin down two things: the visible icon has a drawable, and clicking it starts `TrainManagerActivity`.